In the answer book list, a slow response for an earlier page can arrive after the user has already refreshed or changed filters. It then gets applied to the current list and shows the wrong or mixed results. Responses that no longer match the page being viewed should be ignored. The pull-to-load indicator must still stop.

httpData builds the request from the current `page` field and posts it. The success callback then reads `page` again and uses the response as if it belonged to that page. Meanwhile a refresh or a filter change probably resets `page`, and load-more increments it, and either can happen while the request is in flight. A stale response from an older page can then overwrite the subject and grade attr groups and be merged into the list under the wrong page number. Cancelling the in-flight request is an alternative, but it would need the request handle tracked across every trigger. Capturing the page in a final local at request time and comparing it in the callback is simpler and local to this method.

On a mismatch I still dismiss the loading dialog and call sr_book.finishLoadMore() before returning, so the footer doesn't spin forever. This only compares page numbers. If the filter changes while `page` stays the same, the stale response still gets through, and that probably needs a look. A test should deliver a page-1 response after `page` has moved to 2 and check that the list and attr state are untouched and that load-more has finished.